A journey defined as front side, chip (NFC), then selfie stalls at the chip. Once the chip has been read, or refused and skipped, the NFC read handler tells its listener that the next action is NFC again, so the customer journey screen never moves on to the selfie. The handler should report the step that follows the chip, both on success and on every error path. The whole front side, NFC, selfie journey should run end to end in the customer journey activity over https, since the NFC step refuses plain http.

At present the NFC read handler test uploads a front side, and the server answers with a PersonEntryResult whose nextRequiredAction is NextAction.Nfc. Every later check follows from that. The error helper expects the handler to pass NextAction.Nfc along with the error, and the success case expects the event "success" paired with NextAction.Nfc. So whatever action the handler receives when the read starts is what it reports when the read ends. Inside a real journey that means the chip step points back at itself, and the activity has no way to reach the selfie.

The fix is for the handler to pass on the action that comes after the chip. The result probably needs to carry both the step being performed now and the step that follows it. I'll read the current step from requiredActionType and the following step from nextRequiredAction. The front-side helper should then assert NextAction.Nfc for the current step and NextAction.Selfie for the next one. The error helper and the success test should expect NextAction.Selfie. The handler code and the result mapping still need a look to confirm the server's journey definition fills both fields. I also have to check the skip paths, such as a refused chip or an invalid birth date, because the journey has to move on from those as well.

For TLS, the handler test currently builds its own HeldCertificate in a private Tls object. That object writes a PKCS12 trust store and points the javax.net.ssl system properties at it for the whole JVM run. The activity test now needs an https IdentityServer too, because the NFC step refuses http. Two test classes that each set the process-wide trust store to their own certificate would interfere with each other, depending on which one loads first. I'll move the certificate and the trust setup into IdentityServer and expose it as IdentityServer.tls. The handler test can then call useHttps with IdentityServer.tls.sslSocketFactory() and drop the local object along with its imports. A per-client trust manager would also work, but JourneyClient probably uses the default trust store, so one shared certificate is the smaller change.

Timing matters too. The read helper currently asserts that the ReadID screen is finishing right after the reader callback runs. Once the handler does more work before finishing, or posts the finish, that assertion can fail. Wrapping it in idleMainUntil lets the main looper run until the screen finishes, instead of assuming it has already finished. The activity-side test waits on the chip screen's isFinishing in the same way.

The activity test should cover the full journey. It defines d1 as FRONTSIDE, NFC, SELFIE and seeds the extracted fields with a document number, birth date and expiry date. It enables the NFC feature and adapter on the shadows, then captures the front side and waits for the NFCActivity intent. It drives that screen, feeds its result back to the activity, and captures the selfie. The steps must come out as FRONTSIDE, NFC, SELFIE. Two cases pin the behaviour down. A valid birth date should put NfcDocumentNumber into the submitted JSON. An impossible date such as 1985-02-30 should be refused and skipped, with no NfcDocumentNumber sent, yet the journey should still reach the selfie.

In the handler test, the success case should still assert that no skip arrives within the poll window. Every error case should check the error type, code and message, and that the next action is NextAction.Selfie. That way no path reports the chip step again.